Redis key names such as the per-user message hash prefix "MSG: ", the "im.users" hash and the "staff.userIds: " set prefix are typed as raw string literals in several services and the message receiver. Any typo or rename can silently split data between keys. Key names should be defined once and shared everywhere.

In the message service, sendAndAck stores the serialized MsgBody under a hash keyed by "MSG: " plus the user id, then puts it on the delay queue and writes it to the channel. The receiver reads and deletes that same hash when a retry fires or an acknowledgement arrives, and the user and staff chat services also write to it. Because each site spells the prefix out by hand, nothing but convention keeps them in step. If one copy drifts, including the space after the colon, acknowledgements and retries will look in the wrong key.

I'll point every use at shared constants on NettyConstant, which already holds values like RETRY_COUNT and TOKEN_INFO. The string values stay exactly as they are, so existing Redis data keeps working. The "im.users" hash and the "staff.userIds: " prefix get the same treatment across the chat services, the receiver and UserServiceImpl, which needs a new NettyConstant import. A test should check that the key written by sendAndAck is the same key the receiver later reads and deletes.